The priority-list check in OfficeJobsTest is too loose. For item T4AW1 it only asserts that some row has "Cek" and no row has "Ttd". Duplicates or other unexpected states would still pass. The test should require that T4AW1 shows up exactly once, with status "Cek".

Right now the test calls /Kerja/list_prioritas twice. One assertTrue with anyMatch checks that a row has column 4 equal to "T4AW1" and column 1 equal to "Cek". A second assertTrue with noneMatch checks that no T4AW1 row has "Ttd". Between them, a response with two "Cek" rows for T4AW1 would pass. So would a row with some third status next to the "Cek" one. Neither is the behaviour we want to lock in.

I'll replace both with one assertEquals. It filters the rows where column 4 is "T4AW1", maps them to column 1, and compares the result to List.of("Cek"). That fixes the count at exactly one and the value at "Cek". It also hits the endpoint once instead of twice. A failure message will then print the actual list of statuses, which is far more useful than a bare false from assertTrue. No production code changes.